The shared callback dispatcher no longer builds. It casts fragment bindings to classes in a bare `databinding` package: the edit-profile, onboarding-goal, onboarding-pregnancy, post-comment and quiz bindings. It also implements a month-picker listener known only as `com.whiteelephant.monthpicker.c` and casts to `OnlineNearMeFragment`. None of these match the binding classes, listener interface and fragment types the project actually provides.

The dispatcher should compile against the real types and keep its behaviour exactly as it is. The same request fields, trimester mapping, due-date handling and visibility toggles must be kept, so that comment posting, onboarding registration, quiz loading and profile due-date picking all keep working.

Today `CallbackDispatcher` is one class that implements several callback interfaces and uses `kind` to decide which fragment a callback belongs to. Many branches reach into `fragment.binding` through casts to `databinding.*` classes. The post-comment branch reads the comment text from `PostCommentBinding`. The pregnancy onboarding slide reads `seekBarMacros` and `textMacroValue` from `OnboardPregnancyBinding`. The goal slide reads `inputField` from `OnboardGoalBinding`. The quiz branch toggles `explanationText` on `QuizBinding`. The month-picker callback `c(month, day)` writes into `EditProfileBinding`. These casts, the `com.whiteelephant.monthpicker.c` interface and `OnlineNearMeFragment` do not resolve to what the project has, so the file fails to compile.

The fix is to point each cast at the generated binding class each fragment's `binding` really holds, all under `app.databinding`. The edit-profile fragment uses `SearchViewBinding`. The goal slide uses `RegisterInputBinding`. The pregnancy slide uses `CalorieResultBindingBase`. The post-comment screen uses `RegistrationBinding4`. The quiz uses `QuizQuestionBinding2`. These names are unclear and do not describe their screens, so I need to check each one against the layout a fragment inflates, not guess from the name.

Most field names carry over unchanged: `seekBarMacros`, `textMacroValue`, `inputField`, `explanationText`, and `pregnancyLayout.dueDatePicker`. The comment field is the exception. On `RegistrationBinding4` the input is exposed as `enterEmail`, not `commentInput`, so I need to confirm it is the same view the user types the comment into.

For the month picker, I implement `MonthPickerDialog.OnDateSetListener` and rename the override to `onDateSet(int month, int day)`. The body stays as it is: it sets the label to the day plus `EditProfileFragment.getDaySuffix(day)`, marks the picker selected, and stores `dueDay` before the week is recomputed. The `kind == 20` branch casts to `MapFragment` in place of `OnlineNearMeFragment`. It still fetches topics of interest when connected.

One alternative is to add small alias classes back under a `databinding` package so the old casts compile. I reject it. It would duplicate generated code, and the casts would fail at runtime, because the fragments' `binding` objects are not those classes. Retargeting the casts is the only option that is both type-correct and correct at runtime.

The same renames have to go through the sibling files. `ListenerDispatcher` casts to `EditProfileBinding`, `WorkOutFragmentBinding`, `ContinueReadingFragment` and `OnlineNearMeFragment`. `EditProfileCallbacks` implements the same month-picker interface and uses `DelayedTask2`. `CalorieCalculatorFragment` uses old binding field names and `DelayedTask2`. All of these move to the same new names so the project builds consistently. Any other reference to the removed types probably needs the same treatment, and I will search the whole project for them.

The behaviour I must preserve is subtle in a few places. Seek bar positions 0 and 1 map to trimester "1" and "2". Any position other than 0, 1 or 2 sends "0". Position 2 leaves `trimester` at its earlier value, which I won't change here. The due date is sent as the label's trimmed text. The JSON key stays spelled "qoute_id". `Objects.requireNonNull(text)` still runs before any request. The goal is sent trimmed.

Tests should check several things. The file compiles. `onDateSet` updates the edit-profile due-date label and `dueDay`. The pregnancy slide produces the same `trimester` and `pregnant_due_date` values for each seek bar position. The goal and comment branches read from the correct input views.